Tapping a store row in the Favourites tab should open that item's page, just as it does from the Discover shelves. Today the favourites test only checks that the list shows the favourites and that the heart removes one. I want a row tap opening the right item pinned down, so a regression in that navigation gets caught.

The favourites test currently builds MainActivity, lays out the favourites list, and checks that the expected stores appear, the flash sale included. It then finds the "Green Grocer" row, clicks its heart (favIcon), and asserts that the backend favourites for user "1001" drop to just "i-6". Nothing checks what happens when the row itself is tapped. So a broken click listener on favourite rows, or one passing the wrong id, would go unnoticed.

I'll click the grocer row before the heart and read shadowOf(main).nextStartedActivity. The started intent should carry "i-3" under ItemViewActivity.EXTRA_ITEM_ID. The Discover test is getting the same check, where a shelf item opens "i-1", so the two stay consistent. I put the row tap before the heart tap on purpose. After the heart removes the grocer, that row may no longer be there to click. Tapping the row shouldn't change the favourites, so the later assertion that only "i-6" remains should still hold. I also need the ItemViewActivity import, and the test's doc comment should mention that a row opens its item.